The test of event sort order with many equal targets is too weak to catch a comparator that breaks its contract. Today it builds 80 events with only four distinct target times, shuffles them once with a fixed seed, and checks the order a single time. A comparator that is inconsistent around "now" or the pinned items can pass one lucky shuffle and still crash or misorder in real use. I want the test to cover a wider spread of past and upcoming times and many shuffles, checking the same order rules each time.

The current test sets the sort type to 0 and builds 80 CalendarEvent objects. Each target time is one of four values, one or two days before or after now, and the first two events are marked top. The list is shuffled once with Random(7). Then it checks that two tops come first and that, after them, nothing upcoming follows a past event, upcoming events run nearest first, and past events run latest first. One shuffle over four buckets puts very few orderings through em.sortList, so a comparator that is not transitive, for example around the top flag or the boundary at now, may not trip the sort's contract check or produce a visible misorder.

I'll wrap the build, shuffle, sort and checks in a loop over 30 seeds and rebuild the list fresh each time, so no state carries over between seeds. Each list has 100 events. The target time comes from i % 12 - 6 days offset from now plus 1000 ms. That spreads events over twelve day buckets on both sides of now and still leaves many equal targets. The extra 1000 ms keeps the offset-zero bucket just after now, not exactly on it, because the ordering assertions use strict comparisons and an event exactly at now would fall outside both the past and upcoming rules.

The assertions stay as they are: the first two sorted items are the tops, and pairwise checks start at index 3. Varying the seed costs little and exercises many more comparator paths than adding events to a single shuffle would. Other tests in this round change separately, so only this method needs work here.